The JSON helpers are called as free functions that take the object as an argument, for example toJson(list) and fromJson(value, Type::class.java). This reads awkwardly and does not follow the Kotlin style used elsewhere in the codebase. We want to call them directly on the value being converted, such as strings.toJson(), with exactly the same JSON output as today.

In UserGuideActivity, several analytics branches build a JSONArray by passing a value to the top-level toJson helper. The "练习舞种" branch passes dance_typeString. Three other branches first split a comma-joined string (coordination, hurt, focus_position) into a List<String> and pass that list. Other files follow the same pattern: DataViewModel logs toJson(list), and SettingConfig calls fromJson(value, AppConfigModel::class.java) and toJson(this). The JSON helpers are probably being turned into extension functions, so each call site has to move to the receiver form: strings.toJson(), madePlanBean.dance_typeString.toJson(), value.fromJson(...). Inside SettingConfig's run block this becomes a bare toJson().

I am not changing behaviour here. The !! dereferences on coordination, hurt and focus_position still throw when the value is null, the existing comments already say so, and that stays as it is. Each result is still wrapped in JSONArray and passed to ThinkingAnalytics.userApend under the same keys. The remaining callers of the old top-level functions in the project still need a look so that nothing fails to compile. A test should pin down that the extension produces the same string as the old function for a split list, for example that "a,b" becomes a two-element JSON array, and that fromJson of a stored string round-trips AppConfigModel.